The camera-permission request code for opening the card scanner is the bare literal 33, repeated across several fragments. Each fragment passes it when asking for camera access and checks it again when the result comes back. These pairs must stay in step, but nothing ties them together. I want one shared, named value used everywhere, so a mismatch cannot quietly stop the scanner from opening.

Today showPaybackDialog calls askForCameraPermission(33). onRequestPermissionsResult then opens ScanCodeActivity with FROM_PAYBACK only when requestCode == 33 and canAccessCamera() is true. FragmentRegisterStep1, FragmentPaybackCard and FragmentCartaIperbimbo repeat the same 33 in both places. The comments even warn that the two values must match. If any call site or check ever drifts, the permission result is silently ignored.

I'm replacing every occurrence with CAMERA_PERMISSION_REQUEST_CODE. All these fragments extend BaseFragment, so that is the natural single home for it, next to askForCameraPermission. Its value needs to stay 33 so behaviour is unchanged. I still need to confirm that the name resolves in all four fragments. I also need to check that no other request code, such as REQUEST_CODE_SCAN_PAYBACK or the 222 used in FragmentCartaIperbimbo, equals it. The comments that say "Code 33" should probably be updated too. A test should grant camera permission from each dialog and assert that the scanner launches with the expected extras and result code.